Robolectric tests that launch ToolsCenterActivity through a plain setup() start poking at the hosted page before the activity has finished loading it. The results then depend on timing. Every such test should begin from an activity whose page is fully loaded, so the tests give the same result on every run.

Right now LinkSortFragmentTest builds ToolsCenterActivity with a "tag" extra of "linkSort" and a dreamId, calls setup(), and immediately casts the fragment in R.id.container to LinkSortFragment. It then waits for linkItems to reach 2. Plain setup() drives the lifecycle, but it probably doesn't guarantee the activity has placed and loaded its page. The cast can therefore hit a missing or wrong fragment. The same pattern repeats in many test classes that open ToolsCenterActivity.

I could add looper idling or a wait loop in each test. Instead, I'll put one shared extension, setupLoaded(), in the nian.so package and swap it in wherever setup() is called on these controllers. That keeps the readiness logic in a single place. Each file only needs to change the call and add an import. The existing waitFor checks on data such as linkItems stay as they are. A test should pin down that the container fragment is present and of the expected type as soon as setupLoaded().get() returns.